On the news list, if loading the next page fails, the next load-more attempt skips ahead and the failed page is never shown. A response that lands outside the normal data branch can also leave the list stuck in its loading state, so further pulls and scrolls do nothing. A retry should ask for the same page again.

In the response listener of InformationActivity, the swipe-refresh finish and the reset of mState to STATE_NONE both sit inside an inner branch. Any response that takes the other path leaves the refresh spinner running. It also leaves mState set to its loading value, which probably blocks the next scroll-triggered load. I'll move those two calls to the end of the listener so every success response runs them. In the error listener, the page == 1 case shows the full error. The else branch is a failed load-more, and there page has already been advanced, so I'll decrement it. The retry then requests the same page rather than the next one. I won't change the earlier increment, because the success path relies on it. HomeFragment has the same two problems: animation and state are reset in only one branch, and page is not rolled back after an error. I'll fix it the same way, guarding the rollback with mState == STATE_LOADMORE.

The tests should make the load-more request fail once, with the stub missing the news seed. They should wait until mState is back to STATE_NONE, then restore the seed and scroll again. Then they check the total count, and the InformationActivity test asserts that item 20 is the 21st article, which proves no page was skipped.